On the data-sharing screen, a patient who receives a pending request from a doctor can only turn it down; there is no way to accept it from there. A patient who opens a doctor from the "Médecins" tab can read about that doctor but cannot share their data with them. The "Par distance" button also only changes the sort order; it never fetches the patient's position. Patients need to be able to accept requests, share directly with a doctor they chose, and get a list that is really sorted by distance.

Today, a share with status PENDING offers a single "Refuser" button. Active shares get "Révoquer", and revoked or refused ones get "Réactiver". On the doctors tab, "Par distance" calls `setSortOrder(SortOrder.DISTANCE)`. That only flips the order flag. The view model already has `loadNearbyDoctors`, which fetches the patient's position and sorts the available doctors, but nothing on this screen calls it, so the distance sort probably runs on missing distances. `submitRequest` also exists: it accepts a request and reloads on success. It has no button either. Both are suspend functions, so I'll add small extensions on `PatientListViewModel`, `acceptRequest(id)` and `sortByDistance()`. Each launches in `viewModelScope` so the buttons stay plain lambdas. The other option is another `viewModelScope.launch` inline in the composable, which the revoke button already does, but a named action keeps the screen readable.

For the PENDING branch, the single button becomes a `Row` with "Accepter" first and the existing button next to it. That way a pending request offers both choices. Once accepted, the share is active, so after the reload the branch switches on its own to "Révoquer".

Sharing from the list is the bigger part. When the patient is on tab 1 and `state.reviewsTarget` is not null, I show "Partager mes données avec Dr. …". The sharing flow already lives in `SharingViewModel` and `MedecinActionHandler`, so I reuse them through `hiltViewModel` rather than copy that logic. The handler expects a `DataShare`, so I build one from the doctor's id and display name with PENDING status. I still need to check that the handler only reads those fields. I display the sharing view model's message. A `LaunchedEffect` keyed on that message calls `loadPatients()`, so the new link shows up in the list. The button only appears for patients, never for doctors.

The tests use a `ViewModelStoreOwner` that provides `SharingViewModel`, because the screen now resolves it from the composition. One test has a doctor send a request. The patient clicks "Accepter", then the test waits for "Révoquer" and checks for "Demande acceptee". The stored document must show status ACCEPTED and isActive true. A second test has the patient open a doctor from the list and share with them, then checks that the link is created.